The profile edit screen's save request still expects the edit-info response to carry a String payload, but that call now yields a generic Object body. The screen should build again and keep behaving as before: show "修改成功" and close on success.

Right now sendRequest in EditInfoActivity calls mApi.editInfo(member_id, avatarUrl, name). It composes applySchedulers and bindUntilEvent(ActivityEvent.DESTROY), both typed to BaseModel<String>, and subscribes with an HttpResultObserver<String>. The editInfo declaration probably now returns BaseModel<Object>, as other call sites like SubmitOrderActivity's cancelPay observer are moving to Object. If so, these explicit String type arguments no longer match. The success handler never reads the payload. It only shows a toast and calls finish(), so a String type buys nothing anyway.

I keep the explicit type witnesses and switch them to Object, along with the observer and the onSuccess signature. Dropping to a raw HttpResultObserver, as JoinUsActivity does, would lose type checking. Behaviour does not change: same toast, same finish, same lifecycle binding. I still need to check the editInfo declaration in AppApi and any other caller. A test should confirm that a successful edit still shows "修改成功" and closes the screen.